Backup and restore in the settings screen only work when the app's private data lives at one exact absolute path on the device. On any install where the data directory sits elsewhere, such as another user profile, adopted storage, or a test sandbox, the Actions and Contacts databases and the preferences file are not found or are written to the wrong place. Separately, toggling the "ongoing notification" preference while the voice service is running does not refresh the visible notification; only the other two notification preferences do. Both should behave correctly wherever the app is installed.

The settings fragment builds every internal file for backup and restore from a literal path under "/data/data/com.lorrarix.smartvoiceassistant.pro/". backupDatabase and backupContactsDatabase open Actions.db and Contacts.db by that absolute string. The two restore methods get the same files differently: they join Environment.getDataDirectory() with a relative "/data/com.lorrarix.smartvoiceassistant.pro/databases/..." string. The preferences backup and restore point at the shared_prefs XML the same two ways. All of these assume the app's data directory is /data/data/<package>. That holds on a plain single-user install but not for secondary users, apps moved to adopted storage, or a Robolectric sandbox, where the real directory is elsewhere. In those cases the FileInputStream throws or the restore writes somewhere the app never reads.

The fix is to ask the Context for the location and stop assuming it. For the databases, activity.getDatabasePath("Actions.db") and getDatabasePath("Contacts.db") return exactly what the SQLite helpers open, so backup and restore match what the app really uses. There is no equivalent getter for a shared preferences file, so I use activity.getApplicationInfo().dataDir and append "shared_prefs/com.lorrarix.smartvoiceassistant.pro_preferences.xml". I keep the XML file name as it is, because the backup files have to stay compatible and renaming the preferences file is a separate matter. After this, the local `data` variables and the `currentDBPath` strings in the restore methods are no longer used, so they go away. I could have kept Environment.getDataDirectory() and just fixed the relative string, but that still hardcodes the layout, which is the actual problem.

The notification bug is simpler. onSharedPreferenceChanged rebuilds the notification through NotificationHelper.buildNotification only for "pref_key_notification" and "pref_key_notification_click". "pref_key_notification_on_going" also affects how the notification is built, so changing it while VoiceService.serviceState is 1 leaves a stale notification until something else rebuilds it. Adding that key to the condition is enough. The check on serviceState stays, so nothing is posted while the service is off.

ActivitySettings has the same onSharedPreferenceChanged condition and the same hardcoded backup and restore paths, so it needs identical treatment or the two settings entry points will behave differently. There, the calls are made directly on the activity rather than through a held `activity` reference. I'll also look over the rest of the project for any other "/data/data/" literals while I'm at it.

Some edge cases are unchanged. Restore still only runs when external storage is writable, and it still opens the backup file without checking that it exists, so a missing backup reaches whatever the existing catch does. The backup filenames on external storage are unchanged, including the preferences backup name, which differs from the internal one. getDatabasePath returns a path even if the database has never been created, so a restore onto a fresh install writes into that location. Whether the databases directory exists at that point still needs a look, because FileOutputStream will not create parent directories.

Tests should run under Robolectric, where the data directory is not /data/data. They should seed Actions.db, Contacts.db and the preferences file at their Context-derived locations, run a backup and assert that the copies appear on external storage with the same bytes, then change the originals, restore, and assert the contents come back. A second test should start with serviceState set to 1, flip "pref_key_notification_on_going", and assert that the notification is rebuilt. It should also assert that nothing is posted when the service is off.